CarConditionEnum is wired to serialization through a set of in-house helpers: a custom annotation, a custom serializer type, an entries helper and a lazy-delegate factory that picks its initializer by a bare number. Code expecting a standard kotlinx.serialization serializer for this enum cannot use it directly, and the numbered initializer is hard to follow. The enum should plug into kotlinx.serialization and the Kotlin standard library the way the Metric enums are being moved over. Its serial names (ALL, USED, NEW), serial name string and lazily cached serializer must stay exactly as they are.

Today the enum carries `@SerializerOverride` and exposes `createSerializer()` returning `app.serialization3.Serializer`. That value comes from `InternalSerializers.createSimpleEnumSerializer`, using the serial name "core.model.enums.CarConditionEnum" and `values()`. The static block builds `$ENTRIES` through `DataStoreExt.enumEntriesOf`. It builds `$cachedSerializer$delegate` through `GridRenderer.createLazyDelegate` with PUBLICATION mode and `new LazyInitializer(13)`. From this class alone I can't tell what initializer 13 runs. That opaque index is the weak point: nothing in the class ties it to `createSerializer`.

I'll switch the annotation to `@Serializable` and the return types to `KSerializer`. The serializer will come from `EnumsKt.createSimpleEnumSerializer` with the same two arguments. `$ENTRIES` will come from `EnumEntriesKt.enumEntries(values())`. The delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, CarConditionEnum::createSerializer)`, so the lazy points straight at the factory and no numeric slot is involved. I keep PUBLICATION as it is. Racing threads may each build a serializer, but only one instance is published.

This is the simple serializer, not the annotated one the Metric enums use with their trailing null argument. So the serial names stay the constant names ALL, USED and NEW, not the lowercase keys. ALL still has a null key, which the serializer doesn't touch. `CarConditionEnumSerializerHolder` stays as the Companion. Its own return type probably still expects the old `Serializer` and needs a look, as do any callers of `createSerializer()`. Tests should pin three things: each constant encodes to and decodes from its constant name, the descriptor's serial name is unchanged, and repeated reads of the lazy return the same instance.